The article information section no longer builds against the updated shared text field component and the data layer, where an article's unit type can now be missing. The name field's validation message and the unit row's click need to work again, without crashing or misbehaving when no unit type is set.

Right now the name field passes its validation message as `supportingText` and sets `showFloatingLabel = true`. Its error flag is `state.name.isEmpty()`. The updated component probably takes the message through an `errorText` parameter tied to `isError` and no longer has the floating-label switch. Other screens are being moved to the renamed design-system parameters in the same way, such as `HeroAccordion`'s `isExpanded`/`contentOpen` and `HeroChip`'s `text`/`leadingIcon`. So I am adapting this call to the new API rather than keeping a local wrapper that maps the old names. The unit row calls `onUnitClick(state.unitType)`. Since `unitType` is now nullable (the parsing goes through `json.getUnitType()`), I pass `state.unitType.orEmpty()`. That keeps the callback's non-null `String` contract, the same approach used at the other `orEmpty()` call sites.

The edge case is an article with no unit type. The row still responds to a click, and the handler gets an empty string. Whatever consumes `onUnitClick` still needs a check that it treats "" as "no unit selected". A test should pin down two things: clicking with a null unit type delivers "", and the validation text appears as an error only while the name is empty.